The meeting-room screen calls EventBus and Gson through short, unclear names: a single-letter event-bus class and annotation, and Gson methods named `a` and `b`. Nobody can tell from reading it whether a line posts an event, parses JSON or serialises it. It is also probably tied to a build of those libraries whose public API uses different names. The same pattern appears in the meeting detail screen and several caches. I want these call sites to use the libraries' normal public API, so the code reads plainly and builds against the standard artifacts. Behaviour must not change.

The activity does three kinds of library work, all through opaque names. It imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It posts events with `c.a().d(...)` and marks its two handlers, `getMeetingReservationDetailDTO` and `getMeetingRoomStatusEvent`, with `@l`. It calls `GsonHelper.newGson().a(json, X.class)` to parse and `.b(dto, MeetingReservationDetailDTO.class)` to serialise. From the call shapes, `c.a()` is the default bus, `d` is post, `@l` is the subscriber annotation, `a` is fromJson and `b` is toJson. That reading holds for every site: the parse results are assigned to DTO types, and the serialised results are stored as `String json` and put into a Bundle.

The cause is only the naming. Nothing in the logic is wrong, but these names do not match the public EventBus and Gson API, so the code is hard to read and probably will not compile against the published libraries. I plan to rename in place. Each bus access becomes `EventBus.getDefault().post(...)`, each handler gets `@Subscribe`, and the JSON calls become `fromJson` and `toJson`. I could wrap everything in helpers on `GsonHelper` or in a small event utility. I won't, because the sibling files need the same fix, and a one-to-one rename keeps every call site obviously equivalent.

Overload resolution is the part that needs care. `toJson(dto, MeetingReservationDetailDTO.class)` binds to `toJson(Object, Type)`, since `Class` implements `Type`, and that matches the current two-argument form. The parse of `jsonTag` into `MeetingRoomReservationTimeDTO` becomes `fromJson(String, Class)`. Its result is dereferenced immediately with `dto.getMeetingDate()`, so a null or empty tag still fails the same way it does today. For `@Subscribe` I am relying on the default thread mode matching what `@l` gives today. Both handlers call `finish()` or a network request and take no options, so this is probably right, but I should confirm it rather than assume.

Event flow has to stay identical. After a successful change, the activity posts the updated `MeetingReservationDetailDTO` and an `OAMeetingCardEvent`, and it posts `MeetingStatusEvent` on error code 100015 and from both dialog buttons. It also subscribes to `MeetingReservationDetailDTO` itself and calls `finish()` when one arrives. That means its own post reaches its own handler if it is registered at that moment. The rename keeps this exactly as it is. Register and unregister calls probably exist elsewhere in this class or in `BaseFragmentActivity`, still in the old form. They need a look, because handlers renamed to `@Subscribe` do nothing unless registration goes through the same bus.

Other files have to change with this one. `OAMeetingDetailActivity` posts `OAMeetingCardEvent` and the plain strings "cancel_meeting_reservation" and "end_meeting_reservation", and it subscribes to reservation, minutes and delete events. `LaunchPadItemsCache` and `PostCache` declare the Gson instance as `f` and use `a_2` as the type-token class, which become `Gson` and `TypeToken`. `OAAssociatesCache` only needs the method renames. Any file missed in the sweep will break or behave oddly, so I'll search the whole project for the single-letter imports.

Tests should pin down the behaviour, not the names. A round trip of `MeetingReservationDetailDTO` through `toJson` and `fromJson` should keep its id and meeting-room id. A `TypeToken` list decode in the launch-pad cache should return the stored items. A registered subscriber should receive `MeetingStatusEvent` and `OAMeetingCardEvent` when they are posted. Beyond that, the build itself, compiled against the standard artifacts, is the main check.